CompositeHandler still depends on opaque, unclear types for its transport-factory role and for the providers it resolves when building a DefaultScheduler. The names w0.b_2, L2.a_2, v0.e, A0.d_2 and B0.d_2 say nothing about intent, and the variable names (firebaseApp, heartBeat) don't match what is actually resolved. The handler should implement the project's named transport factory abstraction and resolve each scheduler dependency through the standard component provider, using the named backend registry, work scheduler and event store types. This makes the wiring readable and checkable.

Today CompositeHandler implements Response.ErrorListener, ComponentContainer and an unclearly named interface w0.b_2. Its get method treats the five Object fields as providers. It casts name, separator, items and owner to L2.a_2, casts store to ComponentProvider, and resolves each one. The results are cast to Executor, v0.e, A0.d_2, B0.d_2 and SynchronizationGuard, then passed to the DefaultScheduler constructor. The provider interface is inconsistent across the fields, and the value types don't say what the scheduler actually receives.

I want every field resolved through ComponentProvider, and the results typed as BackendRegistry, WorkScheduler and EventStore in the same constructor positions as before. I also want the class to implement app.transport.Factory in place of w0.b_2. This needs imports for BackendRegistry, EventStore, WorkScheduler and Factory. I'll keep the local variable names as they are for now, even though they mislead, so this change stays about types only.

The order of the constructor arguments must not change. DefaultScheduler's constructor probably also needs its parameter types updated to these named types, and that still needs a look. Whatever registers CompositeHandler must now supply ComponentProvider instances for all five fields, or the casts will fail at runtime. Any method that fulfilled w0.b_2 must match Factory's signature. A test should build a handler whose five fields are stub ComponentProviders and call get. It should then assert that the returned DefaultScheduler holds exactly those executor, registry, work scheduler, event store and guard instances, in order.